In the continue-sign package list, each row's sub-list opens or closes seemingly at random when rows are bound or rebound, for example while scrolling. Every package row should start collapsed, with the right-pointing arrow, so the list shows a consistent, predictable state.

Right now `setData` in the view holder toggles `listViewSub`. If it is visible, it gets hidden and `ivMore` shows `ic_right`. Otherwise it is shown with `ic_jiantou_down`. That is click-handler logic sitting in the bind path. Because RecyclerView recycles holders, the state a row ends up in depends on whatever the recycled view held before. A fresh view with the sub-list visible in its layout would flip to collapsed, while another flips to expanded. So rows end up expanded or collapsed arbitrarily as they are bound.

The simple fix is for `setData` to always reset to collapsed, hiding `listViewSub` and showing `ic_right`. I'm not keeping per-item expanded state here, because the requirement is only a consistent collapsed start. The user's toggle probably lives in a click listener, which still needs a check so it flips state itself and doesn't rely on `setData`. A test should bind a holder twice and scroll through recycled rows, checking that the sub-list stays `GONE` with the right arrow each time.